The switch that decides whether contact properties such as ORG are written as quoted-printable goes by vague names. The sync code calls it one thing and the ORG writer another. It should have one name that says what it does, so the encoding behaviour is easy to follow.

Today VCardOrg writes its line in one of two ways. It writes only values[0] when AppConfig.displayFlags is 1, and getJoinedValue otherwise. In both cases it falls back to VCardParser.encodeQuotedPrintable when encoding is QUOTED-PRINTABLE or ContactManager.forceQuoted is set. ContactSyncManager sets ContactManager.vcardEnabled to true when the server lists VCARD/2.1, and to false when AppConfig.adapterQbSupport is off. These are probably meant to be the same switch, but I still need to check whether they are one field or two. If they are two, the writer may be reading a flag that sync never sets.

I will give the flag a single descriptive name, useQuotedPrintable. I will rename both uses, the explanatory comment in VCardOrg, and every other property writer that reads the flag. I prefer this to keeping both names with one aliasing the other. A test should check both display modes: with the flag on, ORG values with a non-QP encoding come out quoted-printable encoded. With the flag off, plain values are written unchanged.